Requests and pingbacks need to carry the v1 qyid as the device id, but the cached device id is filled from a different generator today, so those ids may not match the v1 qyid that other code computes. The v2 id also relies on a separate manager that must be initialized before it can be read. Callers also have no single place to ask for "the device id" or the app's client version. I want both ids to follow the documented v1/v2 rules and persist consistently.

Right now getCachedDeviceId fills cachedDeviceId from QyDeviceId.getDeviceId, falling back to appContext when the context is null and leaving an empty result uncached. initQiyiIdV2 checks QyIdV2Manager.isInitialized, calls init if needed, then reads getQyIdV2. The device id sent out therefore probably doesn't come from the same generator as the v1 qyid that getQiyiId hands out, and v2 needs a stateful manager. The MAC check in the mac-address getter also uses SysUtils.invalidMacAddresses, but SysUtils now exposes the set as invalidMacs, so that reference has to follow.

I'll point getCachedDeviceId at QyIdV1.getQiyiId, keeping the null-context fallback and the no-caching-on-empty behaviour. I'll add a getDeviceId that simply returns the cached id, so callers say what they mean instead of reaching for the cache method. initQiyiIdV2 will ask DeviceIdV2.getQyIdV2(ctx) directly. That class can hold its own state, so the init dance goes away, and an empty result still leaves qyIdV2 empty so the next call retries. I'm also adding getClientVersion, which reads versionName from the package manager and returns "" when it is null or when the lookup throws. Whether anything else still calls QyDeviceId or QyIdV2Manager needs a look before those can go.

A Robolectric test should reset the static fields and the preference caches so every case starts clean. It should pin these rules: v2 is the upper-cased MD5 of "0_androidId_mac", with non-hex characters turned into 'Z', and it is stored under md5_qyid. A stored IMEI becomes the v1 id, getDeviceId returns that same value, and it is kept under qyid_v1. When there is neither an IMEI nor a MAC, v1 falls back to v2.